The exam history list on the records screen stops loading early. Scrolling to the bottom shows "没有更多数据" while records are still on the server. When there are few records, it keeps asking for pages that do not exist. Separately, if I tap "继续答题" on a record and leave the screen before the attempt arrives, the paper still opens. The list should load every page and then stop. Leaving the screen should cancel any request that is still running.

In onLoadMore the fragment stops when pageIndex == PageSize. PageSize is how many records come back per page, not how many pages exist, so the check mixes up two unrelated numbers. With 100 records and 10 per page, the list stops after page 9 and never shows the last ten. With fewer pages than PageSize, it keeps requesting past the end. The response's PageInfo also carries PageCount. I'll store it next to PageSize and stop only when pageIndex > PageCount, since pageIndex is already CurrentPage + 1, the page the next scroll asks for. The last real page still loads, and anything past it shows the toast. If PageCount comes back as 0, pageIndex 1 is already past it and no request goes out. PageSize is still sent with each request.

The stray paper opening happens because onDestroyView only unbinds the views. Neither the fragment's presenter nor the adapter's continue presenter gets detached. That continue presenter runs two chained requests but holds only the latest in one overwritten subscription field. I'll have it add both to disposableList, and I'll give the adapter a detachView that passes the call on to its presenter. Then the fragment calls data.detachView() and adapter.detachView() before unbinding. The base detachView probably disposes disposableList, but that still needs a look.

Tests should scroll through 100 records and see the count reach 100 in steps of ten. They should also destroy the records screen right after tapping "继续答题" and check that no activity starts.